The readiness/AISRI charts screen shows readings without any colour cue for their readiness band, so users cannot see at a glance whether a day was green, yellow, orange or red. Readings should carry a band-coloured dot, with a neutral look when the band is not calculated.

The chart file draws readings with BarsChart and has small helpers such as windowed. Its only theme imports are ellavioCyan and ellavioTextMute, and nothing maps a reading's band string to a colour. To show band dots I want one private helper that turns a band string into a Color. I keep it as a plain function in the helpers section, not inlined at each call site, so every dot uses the same mapping. "capped_green" and "green" both map to ellavioGreen. "orange" and "red" use the theme's ellavioOrange and ellavioRed, which I import. "yellow_low" gets a literal amber, 0xFFFBBF24, and I do this only because no yellow import is in place here. Any other value falls back to ellavioTextMute, which covers unknown or not-calculated bands.

The band strings are an assumption. I still need to check which values the API sends, and probably whether a plain "yellow" exists that would currently drop through to muted. The composables that draw the dots also need wiring, which I have not done yet. A test should pin each known band to its colour and confirm that an unrecognised string returns the muted colour.